NtpSyncAll starts a coroutine per NTP server on a scope built from `m0.b`, an unclear imported object. Nobody can tell which threads the time queries run on. They should run on a standard background dispatcher meant for blocking network I/O, so syncing never blocks the main thread.

Right now NtpSyncAll goes over the server list and, for each entry, builds a fresh CoroutineScope from `m0.b` and launches NtpOffsetTask in it. Every server task adds its result to the same timeOffsets list at the same time. The meaning of `m0.b` is unclear from its name, and nothing in this file tells me it is an I/O-sized pool. That matters because each task probably does a blocking socket round trip. The new OpenActivity calls NtpSyncAll from onPrivacyAccepted and passes a Collections.synchronizedList, so concurrent writes are its concern. The dispatcher choice is mine.

I'll use Dispatchers.IO in place of `m0.b` and drop the `b4.m0` import. I keep the per-server scopes and leave the concurrent behaviour as it is. A test should check that the NtpOffsetTask work does not run on the main thread, and that several servers each still add an offset to the shared list. The `b4.m0` import may still be used in other files, which needs a look.